View models start coroutines through two differently named base helpers, and the callers pass the loading flag and callbacks under several different names. That makes call sites hard to read and easy to get wrong. There should be one consistent way to start work from a view model.

Today this view model uses two base-class helpers for the same kind of job. `loadLocalImages` calls `launchTask` with no loading indicator. `loadImage` calls `launchRequest(isShowLoading)`. Across the other view models the names drift further: the loading flag appears as `isShowLoading`, `handleLoading` or `show`, the body as `request` or `block`, and the failure handler as `onError`. The base class probably keeps aliases or overloads to accept all of these. I want a single `launch` with one set of names: `showLoading`, `block` and `error`.

In this file the two calls map directly. `launch {}` needs `showLoading` to default to false so the local-image load still runs without a spinner, as `launchTask` does now. `DownloadViewModel` already passes `false` positionally, which fits. I still need to check what `launchTask` did on failure when no handler was given, and make the new default match.

Every caller has to move to the new names, including files I have not opened yet. After that the old helpers can go. Some of the same files also move `showToast` imports from `util` to `app.util`.

A test should check three things. The loading indicator appears only when `showLoading` is true. Exceptions reach the `error` lambda. A bare `launch {}` fails quietly, the same way the old task helper did.